After a user logs out, or is kicked out because the account logged in on another device, the app still holds the previous user's data in memory. Screens can show the old id, nickname, avatar, VIP state and login flag until the process restarts. Logging out should leave no stale identity behind.

The logout path in UserInfo has two branches. When isAnotherLogin is set, it removes the JPush alias, clears SPUtils.userInstance(), and restarts MainActivity. Otherwise it makes a request, and in handleSuccess it does the same alias and preference cleanup before returning to MainActivity. Neither branch touches the in-memory fields: userId, salesmanId, headPic, nickName, memberLevel, mobile, sjType, dlsType, isLogin, isVip and the static kyMaxMoney. The getters probably return those cached values before they read preferences again, so the old user's state survives.

I'll write one private helper that resets every cached field to its default and call it right after the preferences are cleared in both branches. Then the two paths cannot drift apart. kyMaxMoney gets a fresh KyMaxMoney rather than null, matching its initializer, so callers don't hit a null. I still need to check whether any other cached field exists that this list misses. A test should log out through each branch and then assert that isLogin and isVip are false and that userId and kyMaxMoney hold their defaults.